The dialog code is full of bare numbers standing in for Android framework constants: a layout orientation of 1, dialog button ids of -2 and -3, a text colour of -1, a popup height of -2, gravity 0, and a raw animation style id. Readers have to decode each one, and comments exist only to translate them. The keyword-block dialog and its hint popup should say what they mean with the framework's named values. Nothing visible to users should change. The video-adapt dialog gets the same cleanup alongside.

Today the keyword-block dialog builds a RecyclerView with a LinearLayoutManager whose orientation is set to 1. It shows an AlertDialog and then fetches buttons -2 and -3 to replace their click handlers, which keeps the dialog open when they are pressed. The hint popup uses a white text colour passed as -1 and is built with a width of 600 and a height of -2. It uses the animation style 16973826 and is placed with gravity 0 at a point computed from the clicked button's window location. Every one of these is a framework constant written as its raw value, and the comments spend their words decoding them ("-2 and -3 are BUTTON_NEGATIVE and BUTTON_NEUTRAL", "WRAP_CONTENT (-2)", "With gravity 0").

The problem is readability and fragility, not behaviour. A bare -2 means BUTTON_NEGATIVE in one call and WRAP_CONTENT in another, so a reader cannot tell them apart without the comment. The resource integer 16973826 gives no hint at all that it means the dialog animation. Swapping in the named constants makes the code explain itself. The comments then only need to keep the useful parts: why the listeners are set after show(), and the worked example of where the popup lands.

I'll substitute each literal with the constant that has exactly the same value. That means LinearLayoutManager.VERTICAL, DialogInterface.BUTTON_NEGATIVE and BUTTON_NEUTRAL, and Color.WHITE. It also means ViewGroup.LayoutParams.WRAP_CONTENT, android.R.style.Animation_Dialog and Gravity.NO_GRAVITY. I could introduce local named constants in this class instead, but that just adds a second layer of names over values the framework already names. The platform constants are what other Android code uses and what a reader will recognise. This needs new imports for Color, Gravity and ViewGroup.

One edge case needs care. The class already imports the module's own R for R.drawable.alert_bg, so the animation style has to be written as android.R.style.Animation_Dialog, fully qualified, or it will not resolve. The orientation constant should come from LinearLayoutManager itself so it matches the RecyclerView version in use. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the text colour does not shift. The popup position arithmetic, the 600 px width and the focus and outside-touch flags stay exactly as they are.

The same pattern shows up in the video-adapt dialog. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and getButton(-1) and getButton(-2) become BUTTON_POSITIVE and BUTTON_NEGATIVE, with its comments trimmed to match. Other dialogs in the project probably carry similar literals and are worth a look while I'm at it.

Since this is meant to be a pure rename of values, a test should confirm that nothing observable moved. Pressing the negative ("add") and neutral ("说明") buttons must still leave the keyword dialog open. The hint popup must still appear above the centre of the clicked button, with white text, wrapping its height and using the dialog animation. The keyword list must still scroll vertically. A simple check that each named constant equals the old literal would also pin down the equivalence.